The response parser compares the server status against a bare 200 and reports JSON parse failures with a bare 2002. Elsewhere in the SDK these codes should come from one shared list, so that what each code means is written in a single place and cannot drift between classes.

In BaseParser, the response handler reads "status" from the JSON and treats 200 as success, passing parseResponse's result to notifySuccess. Any exception, including a missing status field or an exception raised inside a subclass's parseResponse or onSuccess, is logged and reported through notifyErrorCode(2002). Both numbers are literals. I want them to refer to named entries in ErrorCodes, the same class the other managers and BaseApi use for their codes, so that a reader sees intent and a renumbering only happens in one place.

I will reference ErrorCodes.SUCCESS_CODE for the 200 check and ErrorCodes.JSON_PARSE_ERROR for the catch branch. Those constants probably still need to be declared with exactly 200 and 2002. Behaviour must not change: the comparison stays an equality test on the int status, and the catch still covers everything. A test should pin that a status of 200 reaches notifySuccess, and that malformed JSON or a missing status still yields error code 2002.